A dialog built on the shared view-model fragment base always gets its own private view model, so it cannot share state with the screen that opened it. Such subclasses should be able to use the host activity's view model, so that the dialog and its host see the same data.

Right now onCreateView in ViewModelFragment always builds its ViewModelProvider from `this`, so the view model is scoped to the fragment itself. A dialog fragment that wants to read or change the data its host screen is showing gets a fresh instance instead, with nothing in it. The cause is that the owner is fixed, not the factory or the class lookup, so those stay as they are.

I'd rather not add a constructor flag or have subclasses override onCreateView. I'll add an overridable method that returns the ViewModelStoreOwner, defaulting to the fragment, so existing fragments behave exactly as before. A dialog can override it to return its activity. That is only safe once the fragment is attached, which holds in onCreateView. A test should check that the default keeps the fragment scope, and that an overriding dialog gets the same instance as its activity.